When the scroll indicator is bound to a different ViewPager, the old pager keeps its page-change listener, so both pagers drive the same indicator. Also, the indicator keeps reading the adapter of the first pager it was bound to, even after rebinding. Rebinding should fully detach the indicator from the earlier pager and track only the pager it is bound to now.

Today `setupWithViewPager` keeps a single `pageListener` and reuses it. Before adding it, the method calls `removeOnPageChangeListener` on the pager passed in. That only stops a double registration on the same pager. If a different pager comes in, the listener stays attached to the old one, and page changes there still move the indicator. The second problem is `onPageSelected`. It captures `view` from the first call, because the listener is only created while `pageListener` is null. Its adapter lookup therefore always goes to the first pager, never the current one.

I'll keep a `pagerView` field holding the pager the indicator is bound to. The removal goes through that field, so the listener comes off the earlier pager. Before registering on the new pager, I assign the field. `onPageSelected` reads `pagerView?.adapter` so it follows the current binding. That field read is nullable, so the code after it probably already copes with a null adapter, but that still needs a check. Rebinding to the same pager still works: the listener is removed, then added again. I'd rather keep the reused listener than create a new one per call, because other code may depend on it. A test should bind pager A, then pager B, and check that scrolling A no longer moves the indicator. It should also check that selecting a page on B uses B's adapter.